The news list fails when the feed contains a story without a title: the row is not bound properly, and the adapter can even hand the list no view at all. Such stories should still appear as normal rows, just with an empty title.

Right now getView checks items.get(position).title.toString() != null. Calling toString on a null title throws before the check can ever be false, so a story without a title fails instead of being skipped. And if the check were ever false, the else branch sets convertView to null, and getView returns null to the ListView. That branch also wraps the date binding and setListners, so none of that would run for such a row.

The parser is meant to keep stories that lack a title or link, so the adapter has to cope with them. I test title itself for null. When it is null I set the title text to an empty string instead of skipping it, so a recycled row never keeps the previous item's title. This matches how the date is already cleared. The date binding and setListners then run for every row, and convertView is always returned. A test should put a title-less item in the list and check that its row exists with empty title text and that clicks are still wired.